When the SDK loads a host configuration for the DEBUG, BETA or release environment, the base URLs for each service change, but the set of hosts that network monitoring watches stays on the built-in defaults. Requests to the configured hosts are then not recognised as monitored traffic. The logger's server address also cannot be set through the same host configuration. The monitored hosts should always match the base URLs in effect, and the log server address should be settable per environment, under the entry name "log", like the other hosts.

Today the initialisation code fills baseUrlMap with the DEFAULT_BASE_* constants and fills monitorUrlMap with the same constants, one put per MONITOR_* key. Later, the host-config loop walks each urlHostConfig. For DEV it returns at once. Otherwise, if baseUrlMap already has the entry's name, it replaces the value with the debug, beta or normal URL for the environment, and for DEBUG it skips an empty debugUrl. Nothing in that loop touches monitorUrlMap, so the monitored hosts keep the defaults while the real traffic goes elsewhere. That mismatch is the root cause: the two maps are filled from the same constants once, but only one of them follows the configuration.

The fix I want is to stop keeping two copies. I will derive every monitor entry from baseUrlMap, pairing MONITOR_SDK_COMMON with SDK_COMMON, MONITOR_PAY with BILLING, and so on, in one private helper. Init calls it after the defaults are in place, and the host-config loop calls it once after the loop. I could instead add a monitorUrlMap.put inside the loop's override branch. But the monitor keys differ from the base keys, so that needs a name lookup anyway, and it leaves two places that can drift. A single pairing table keeps the monitored hosts a pure function of the base URLs.

The logger gets a new entry name, "log", in the same host config. I check it in the loop before the baseUrlMap.containsKey branch and pass the URL for the environment to IxriZaLogger.setServerUrl. It does not go into baseUrlMap, because it is a whole address for the logger, not a base for the HTTP client. This adds an import of the logger class, so I need to make sure this module can depend on the logger component. Other modules probably have to change so that the logger accepts a server URL from outside.

Edge cases. The DEV return happens inside the loop, so under DEV the helper after the loop is never reached and the monitor map keeps whatever init set. Init now derives that from baseUrlMap, which holds the defaults, so the result is the same as before. The base branch ignores an empty debugUrl, but the log branch passes whichever URL it picks, so I need to check whether setServerUrl copes with an empty value. baseUrlMap.get returns null for any key never put, so every base key named in the pairing must be filled in init.

The public setMonitorUrl exists. If a caller uses it before the host config is applied, the helper will overwrite that value. I need to look at where setMonitorUrl is called and in what order, and decide whether that is acceptable.

A test should load a host config in BETA and in DEBUG that overrides, for example, the user center and billing hosts. It should then assert that monitorUrlMap holds the overridden values under MONITOR_USER_CENTER and MONITOR_PAY, and that untouched services still match their defaults. A "log" entry should reach the logger with the URL for the environment and should leave baseUrlMap unchanged. Under DEV, both maps should stay on the defaults.